The continuation-state classes for suspended calls, such as the one holding BufferFileWriter.write's locals, extend a project-local ContinuationBase. That base is not Kotlin's own. They should extend the standard Kotlin runtime continuation base so they work with the coroutine machinery and with other Kotlin code.

Right now ContinuationState extends ContinuationBase. Its constructor takes a ContinuationBase completion and passes it to super. The same pattern runs through many sibling classes: SuspendContinuation2, 3, 5, 6 and 7, CoroutineState, the ResumeContinuation classes, BlockCoroutine and others. It also shows up in signatures like DataSink.processRequest and SharedHelpers.callSuspendWithUnit. ContinuationImpl from kotlin.coroutines.jvm.internal is the class the Kotlin runtime expects state machines to derive from. Keeping a parallel local base means these objects probably don't fit the standard continuation chain.

Wrapping or bridging the local type would keep two hierarchies alive. So I'm moving every subclass and every parameter type straight to ContinuationImpl in one sweep. A half-migrated tree would leave super(continuation) calls passing the wrong type. In this file that means importing ContinuationImpl, changing the superclass, and changing the constructor parameter. The fields and owner assignment stay as they are.

Whether ContinuationBase still has any users, or can be deleted, needs a look. Tests should pin down that write still suspends and resumes at the recorded label through the new base.